A download callback can fire after the homework tab child fragment's state has been saved, for example when the user backgrounds the app mid-download. Showing the download dialog at that moment probably crashes the app. The dialog should still appear without a crash, whatever the lifecycle state.

Right now, onPending in HomeWorkTabChildFragment checks that downloadDialog exists and is not yet added. If so, it calls downloadDialog.show with the child fragment manager, using task.getTag().toString() as the tag. DialogFragment.show commits a normal transaction. Once the fragment manager has saved its state, that commit throws IllegalStateException, and download callbacks arrive asynchronously, so this can land after onSaveInstanceState. The fix is to ask getChildFragmentManager().isStateSaved(). When state is saved, I add the dialog through a transaction committed with commitAllowingStateLoss. Otherwise I keep the existing show path, so normal behaviour is unchanged.

I'm not switching unconditionally to commitAllowingStateLoss, because the usual path should keep its normal state checks. I'm also not skipping the dialog, because the user still expects it when they come back. Either way, the tag must be non-null, since toString() is called on it.

A test should trigger onPending after the state is saved and check two things: nothing throws, and the dialog gets added. It should also check that the ordinary case still goes through show.